In StripRow, the private constructor's last parameter is named `title_only` in snake_case. The rest of the Java code uses camelCase, so the name stands out and makes the constructor harder to read. It should follow the usual naming convention, and the row behaviour must stay exactly the same.

The private StripRow constructor takes a boolean `title_only`. Its only use is the nested ternary that picks the layout. When the row has a color (`color != 0xffffff`), it uses `frag_classic_row_with_color`. Otherwise `title_only` selects `frag_classic_row_large`. If that is false too, the choice falls to `frag_classic_row` or `frag_classic_row_with_description`, depending on whether `description` is null. The parameter name is the only snake_case identifier here apart from the layout resource names. This matches the cleanup going on elsewhere: clearer names in ColorPickerDialog and DialogHelper, and an inlined temporary in RangeSeekbarDialog.

I'll rename the parameter to `titleOnly` and update its one use in the ternary. I'm not restructuring the ternary, because keeping the precedence (color before title-only before description) is the point. The constructor is private and Java parameter names don't affect callers, so nothing outside needs to change. No new test is needed, but any existing layout-selection test should still pass unchanged.